In the job tests, the workaround that makes a screen register with RestService only once, even when it binds twice, lives in two copies: one in the helper for the account jobs (J5–J8, J14, J15, J22–J24) and one in the helper for the service jobs (J16–J21). Each helper has to remember to call its copy right after starting the backend. Any new test path that starts the backend without it gets Robolectric's register-on-every-bind behaviour and sees double registrations. The wanted outcome is that every test starting the backend gets Android-like single registration automatically, with the logic kept in one place.

Right now `Host.start()` builds a RestService through Robolectric and binds its raw `onBind` binder to the application's bindService for RestService. Both job helpers then replace that binding with their own. In `J5to24Start.signedIn` that is `bindOnce()`. In `J16to21Path.mainScreen` it is `registerOnce()`. Each builds a second RestService, wraps its binder in a Messenger, and installs a main-looper Handler in front of it. The Handler drops a `MSG_REGISTER_CLIENT` whose `replyTo` is already in a set, forgets that `replyTo` on `MSG_UNREGISTER_CLIENT`, and forwards everything else with `Message.obtain(msg)`. The two copies are the same apart from their names and comments. The underlying need is that Robolectric calls `onServiceConnected` on every `bindService`, while Android calls it once per binding, so a screen that binds twice would register twice.

I'll move this filtering into `Host` and have `start()` call it instead of installing the bare binder. Then nothing a test does after `start()` can leave out the wrapper. The alternative the code points to is a shared static helper that each path calls, but that still relies on each path calling it, which is the fragile part. Since `start()` already builds a RestService and overrides the bind target, doing it there also means one RestService per start rather than two, one of which is thrown away. It is worth checking whether any other caller of `Host.start()` relies on repeated registrations reaching RestService. I expect none do, because on a device that would not happen.

For edge cases, the set is created fresh on each `start()`, so registrations from an earlier test don't carry over. An unregister followed by a new register from the same Messenger still gets through, because the unregister removes it from the set. Messages other than register and unregister pass through unchanged. With `bindOnce()` moved, `J5to24Start` no longer needs the Android os/content imports, `Robolectric`, `HashSet`/`Set`, or the static `shadowOf`. `J16to21Path` loses the same imports, and `Host` gains the ones the Handler needs.

The existing job tests are the check: they should pass without either helper making its own call. A focused test should pin down the behaviour itself. A screen that binds RestService twice should get one registration, so a response is delivered once, not twice. A register that follows an unregister should go through.